The group-creation dialog's background task is named `updateProfile`, and a width local is named `mywith`. Both names mislead readers: the task actually creates a group, and the local is misspelled. We want names that say what each thing is, matching the same cleanup elsewhere in the app. No behaviour should change.

In `CloudDialogFragment`, the click handler first checks `GlobalApplication.checkNetworkConnection(context)` and only then starts an AsyncTask subclass called `updateProfile`. That name is lowercase like a method and hints at profile editing. Its own Javadoc says it does a background POST that creates the group and reads the name from the field at send time. In `onStart`-style sizing, the 90% width is held in `mywith`. I'm renaming the class to `CreateGroupTask`, which follows Java type naming and states its purpose. The same name goes on the parallel task in `AddCloud2`, so both group-creation paths read alike. I'm also renaming `mywith` to `width`.

The class is a package-private inner class, so the only call site I need to update is the `new ...().execute()` in the click listener. A project-wide search for `updateProfile` should still confirm nothing else constructs it. This is a pure rename: the request, the connection guard, the layout width and the transparent background all stay as they are. No new test is needed beyond building and checking that tapping create still posts the group.